Our full-bright particles and glyph vertices each hardcode the packed light value as a magic hex literal, and not always in the same form (0xF000F0 in some places, 0x00F000F0 in others). I want them to use the game's named full-bright light constant, so intent is obvious and every one agrees.

WaterDropletParticle overrides getLightColor to return the literal 0xF000F0, and its doc comment says world light is ignored. The same literal is repeated in many sibling particles (WaterPopParticle, StellarSparkParticle, StellarCircleParticle, SkullEmberParticle, and others). SpellParticle returns it only when electric. StellarGlyph and ParticleBillboard pass it to setLight. ParticleBillboard writes it as 0x00F000F0, which is the same int but reads differently. Nothing is broken. The problem is readability and drift. Someone reading a bare packed light value has to decode it, and a typo would go unnoticed.

LightTexture.FULL_BRIGHT already names this value in vanilla, so I'm using it instead of adding our own constant in a shared mod class. That gives a single definition and no duplication. Each file needs the LightTexture import. Rendering output should be identical because the value doesn't change. While I'm editing WaterPopParticle, I'm swapping its hand-written Math.PI * 2 casts for Mth.TWO_PI.